Installing, configuring or unconfiguring the feature without a normal workbench breaks the install handler. When the Update Manager runs configure or unconfigure, it passes the handler no progress monitor. When an update runs headless, for example a standalone command-line update, there is no display to show the handler's message and confirmation dialogs. Also, if setup stops early because the Notes installation cannot be found, later steps still try to use Notes directory details that were never set.

The handler should work in all of these cases. Messages should still reach the user or the log, and no step should run on missing setup data.

Today `initialize` hands whatever monitor it receives to `super.initialize` and goes on from there. When the Update Manager calls it for configure or unconfigure, that monitor is null. Any later use of `this.monitor` would then fail. Setup looks up `notesIniFile` through `QuavilorUtil.findNotesIni()`, and on failure it shows a dialog and returns early, which leaves the Notes directory fields unset. The existing comment admits that later callbacks still read them. Both `doDialog` and the boolean confirmation path call `Display.getDefault().syncExec` directly, and in a headless process there is no usable display.

For the null monitor, I'll build an `InstallMonitor` around a `NullProgressMonitor` right after `super.initialize` and assign it to both the parameter and `this.monitor`. The rest of `initialize` and every later callback then see one non-null monitor. A no-op monitor is enough here, because configure and unconfigure have no progress to report.

To keep later steps off the unset fields, I'll treat the cancelled monitor as the single signal that setup failed. I could null-check each Notes field in each callback, but that scatters the same guard across many places and is easy to miss in a new one. `getInstallProperties` already returns null when the feature properties are missing, so its callers probably cope with null. Returning null as soon as `this.monitor.isCanceled()` is true plugs into that existing path. This only works if every early return in `initialize` actually cancels the monitor, so I still need to check each of them. I'll also reword the comment so it says the cancelled monitor is what protects the fields.

For headless runs, I'll add a `hasDisplay` helper. It returns false when `Display.getDefault()` is null or throws `SWTError`. Without a display, `doDialog` logs the title and message at severe, and the confirmation path logs the message and returns false. Treating "no one can confirm" as "not confirmed" is the cautious default. Logging at severe keeps these messages visible, since `LOGGER` is the only remaining channel.

A test should call `initialize` with a null monitor and check that it does not throw and that `this.monitor` is non-null. It should check that after an early return, because the Notes ini cannot be found, `getInstallProperties` yields null. With the monitor not cancelled, the properties should be built as before. Without a display, the dialog method should log instead of throwing, and the confirmation method should log and return false.